The lottery history dialog misbehaves in several ways. When a refresh returns nothing, stale rows remain under the empty view. When a load-more returns no list, the dialog can crash. When a request fails, the refresh or load-more spinner never stops. Retry resumes from whatever page was reached instead of starting over. The dialog also stays subscribed to events after its view is gone. The dialog should show a clean empty state, survive missing data, stop its spinners on error, restart from the first page on retry, and stop receiving events once closed.

In the success path of `loadHistory`, a first load with a null or empty list only sets the empty view, so earlier rows stay in `historyAdapter`. I'll clear the data with `setNewData(new ArrayList())` before setting the empty view. The load-more branch calls `addData(list)` with no null check, then `notifyItemRangeInserted(historyVOList.size(), list.size())`. That breaks on a null list. It is also probably redundant, because `addData` likely notifies on its own, and `historyVOList` is the adapter's live list, so its size is read after the insert and gives the wrong start index. I'll guard `addData` with a null check and drop the manual notify.

In the error branch, the code hides `refreshLayout` and shows `errorLayout` but never finishes the refresh or load-more. The spinner stays stuck for when the layout is shown again, so I'll call `finishRefresh()` and `finishLoadMore()` there.

`onRetryClick` calls `loadHistory(true)` without resetting `page`. The existing comment says this outright: after two load-mores, retry asks for page 2. Retry is meant to be a fresh first load, so I'll set `page = 0` before calling it and rewrite the comment to match.

The fragment subscribes with `@Subscribe` but never unregisters, which probably leaks the dialog and delivers events to a dead view. I'll unregister in `onDestroyView`. Before that, I still need to confirm where the register call happens, so the register and unregister calls are paired across view recreation.

Tests should cover these cases:
- A refresh that returns empty after data was loaded, with the adapter ending up empty.
- A load-more that returns null, with no crash.
- An error during load-more, where `finishLoadMore` is called.
- A retry after several pages, where the request is for page 0.